Many Robolectric tests repeat by hand what MyApplication does at startup: setting LocaleUtils.systemLocale, calling Realm.init, filling LanguageTags and similar. Each copy is a guess at the app's startup, and the copies differ (ENGLISH in one place, US in another). Tests should run in the app as MyApplication really sets it up.

Right now UpgradeInfoIntentServiceTest.setUp assigns LocaleUtils.systemLocale = Locale.ENGLISH, with a comment saying MyApplication sets it at start, and then seeds serverRule.server.upgradeInfo. FeedbackActivityTest, AboutActivityTest and BaseActivityTest do the same with Locale.US. MemoryDatabaseTest, SearchActivityTest, the fragment tests and the others also call Realm.init, and SettingPages.start fills LanguageTags.tags and creates a ShakeDetector. These copies exist because the tests would not otherwise get the startup state the app gives them. Once the tests run under the real MyApplication, that state comes from the app itself, so every copy should go, along with the Locale and LocaleUtils imports it needed.

Keeping a shared helper that sets these fields would still mean guessing at startup, so I'd rather rely on the application. What I still need to check is that this test's upgrade-info expectations hold under whatever locale the real startup gives it and not under ENGLISH. Other tests may need an explicit step, for example BaseActivityTest now calls AppConfig2.refresh after writing its config to prefs, so each test should still pass once its manual setup is gone.